Picking a location for a report or post loses precision: latitude and longitude are cut to float before they are saved, so a value like 121.473701 ends up roughly 121.4737. Saved locations should keep the full coordinates the location picker returns.

Right now, when a LocationBundle comes back from the picker, ReportFormActivity builds a LocationVo. It copies the address and passes each coordinate through a (float) cast into setLatitude and setLongitude. LocationVo holding floats is the only reason the cast is there at all. A float keeps only about seven significant digits, so every report carries rounded coordinates. I could keep the casts and round more carefully, but that only hides the loss. The clean fix is for LocationVo to store doubles, probably by widening its latitude and longitude fields and setters, and then to pass the bundle values straight through.

The same cast appears in ReportFragment, ActivityExposure, DynamicReleaseActivity and AskFragment, so all of them change together. Anything that reads LocationVo coordinates or serializes them still needs a look, since a float-to-double change can break callers or the payload format. The comments next to these setters that describe narrowing to float also need revisiting. A test should set a LocationVo from a bundle with a many-digit coordinate, such as 121.473701, and assert that the stored value equals the input exactly.